The "recently added" generated playlist (id -3) is loaded through a class named MostPlayedSongsProvider, which is easy to confuse with the real most-played loader, MostPlayedSongs. The class should be renamed to say what it provides, and every caller and test updated to match, with behaviour unchanged.

In PlaylistDetailsPresenter, the generated playlists are chosen by negative id. -2 calls MostPlayedSongs.getMostPlayed, and -3 calls MostPlayedSongsProvider.getRecentlyAdded. The provider class's own doc says it is the "recently added" playlist, so its name is simply misleading. Anyone reading the -3 branch might think it reuses the most-played logic. Adding a forwarding method to MostPlayedSongs would leave the confusing name in place. Keeping a deprecated alias class would leave two names for one thing. A plain rename to RecentlyAddedSongs reads clearly next to MostPlayedSongs and is the cleaner choice.

This is a pure rename with no logic change. The method name getRecentlyAdded and its context argument stay the same. I need to update the import and call in this presenter, and also in LibraryActionHandler, PlaylistAddSongPresenter, PlaylistDetailsFragment and LibraryRulesTest. I also need to move the source file so its name matches the class. The existing LibraryRulesTest assertions already cover the behaviour, including hidden-song filtering and newest-first ordering ("B", "A"). They should pass unchanged against the new name, and the build will catch any caller I miss.